Colour and drawable lookups across the app go through several different `ColorHelper` wrappers, each imported from a different package, even though they only hand off to the standard AndroidX lookup. Call sites should use the AndroidX API directly, so there is one consistent way to resolve colours and drawables.

In this item separator decoration, the fill colour for the paint comes from `ColorHelper.getColor(context, DividerColorRes.ITEM_DIVIDER)`, imported from `colors`. Other call sites import a `ColorHelper` from `compat`, `util` or `helpers` for `getColor` and `getDrawable`. These helpers probably just forward to `ContextCompat`, so the indirection adds nothing, and it splits one concern across many packages. I'll replace each call with `ContextCompat.getColor` or `ContextCompat.getDrawable` and swap the imports. A single shared helper would keep the indirection, so I'm not doing that. Behaviour should stay the same as long as each old helper really did nothing beyond that call, which I still need to check for each package.

In this file, only the colour lookup and its import change. The dimension lookup for `DividerSizeRes.ITEM_DIVIDER` stays as it is. The same swap applies across the other decorations, views, fragments and the FCM service. A `util.ColorHelper` exposing `resolveColor` ends up in the tree as well. Any test should check that the separator paint still resolves the same colour value as before. Once nothing imports the old helpers any more, they can probably be deleted, but I should search for remaining usages first.